Two parts of the app configuration parsing are broken. First, a navbar button's numberOfLines attribute overwrites the button's alpha, so a button given both alpha="0.5" and numberOfLines="2" ends up with the wrong transparency and no line count. Second, an action's data loses its entities: an attribute value such as a URL containing &amp; or &quot; comes out as XML that can no longer be parsed. Both attributes should survive parsing intact.

In the navbar button branch of AppConfigureParser, the value of numberOfLines is parsed as an integer and passed to setAlpha. Whatever alpha the button already had is overwritten, and the line count is never stored. The fix is to call setNumberOfLines with the parsed integer. The surrounding try/catch stays as it is, so a missing or non-numeric value is still ignored. The stale comment that describes the setAlpha behaviour should go. A test should set alpha="0.5" and numberOfLines="2" on the same button and check that both come back.

For action data, startElement rebuilds nested elements as raw XML while inActionData is set. It appends attributes.getValue(i) between quotes, but SAX has already decoded the entities in that value, so a literal & or " ends up in the output and getXmlData no longer parses. I'll pass the value through TextUtils.htmlEncode, which escapes &, <, >, and quotes. The text-content path probably needs the same check. A test should run getXmlData through a pull parser and get the original URL back.